The app's store manager and product-list holders in IapServices are built by a shared initializer chosen by a bare number. If the number maps to the wrong object, the getters fail with a ClassCastException at runtime. Each holder should plainly build its own object, so the types are obviously right.

Right now both lazy holders in IapServices are created with LazyKt.lazy given a CacheSizeConfig built with an integer (3 for the IAP manager, 4 for the billing service). The getters then cast whatever comes back. The class comment admits the weakness: if a code yields the wrong type, the cast throws ClassCastException. Nothing in this class ties the number to the type, so a mistake only surfaces when a getter is first called. I'd rather not add type checks around CacheSizeConfig. Instead, each lazy gets its own initializer: a lambda that constructs IAPManagerGooglePlay with JTApp.sContext, and a constructor reference to JTIAPProductInfoManager. Then the compiler sees what each holder produces.

Construction stays deferred to first use. JTApp.sContext is read only inside the lambda, so it still needs to be set before getIapManager is first called. The CacheSizeConfig locals stay in the static block but are now unused. Whether CacheSizeConfig is used anywhere else still needs a look before deciding to remove them. The class comment changes to say what the class holds. A test should check that each getter returns the expected concrete type, returns the same instance on repeated calls, and builds nothing before first access.